Screens that build their views in code draw their one rounded background with several different drawable classes, found under different packages and names. On top of that, the root layout gets a generic layout params object instead of one matching the frame that holds it. The aim is one shared corner drawable used everywhere, and root params that fit their actual parent.

In this activity the root is attached with setContentView and then given a plain ViewGroup.LayoutParams of MATCH_PARENT by MATCH_PARENT. Later, timePicker2 gets its only drawable background from GradientDrawableFactory, which is imported from layoutkit. Other activities do the same thing with RoundedDrawable, CornerBackground or GradientDrawableFactory, and pass different constructor arguments. I want a single drawables.CornerDrawable that every screen uses. Here that means swapping the import and the constructor, while keeping the arguments 24, false, false. CornerDrawable then has to accept every argument shape the callers use: one int, int with one boolean, int with two booleans, and int with a byte. That needs checking. The stale comment that names GradientDrawableFactory probably needs updating too.

The view passed to setContentView ends up under the window's content frame, so FrameLayout.LayoutParams matches the parent it really has. That avoids relying on the framework to convert generic params. Declaring the variable as ViewGroup.LayoutParams is still fine. A test should check that the root still fills the screen and that timePicker2's background is a CornerDrawable with radius 24.